The login button behaves differently depending on which of the two login layouts builds it. In one, tapping it does not start a login; in the other, its pressed-state feedback differs. Both should give the same pressed feedback and, when tapped, start the member or card login.

The login screen builds its login button in two places. The first attaches a generic TouchHighlightListener for touch and LoginClickListener for click. The second attaches LoginButtonTouchListener for touch but OptionClickListener for click, which probably handles option selection rather than login. So in the second layout, a tap never reaches the login flow. I am pointing both buttons at the same pair: LoginButtonTouchListener and LoginClickListener(this, isLeft).

I am reusing the existing login listeners rather than writing a third variant, so both layouts share one code path. LoginClickListener only acts when loginButton.isClickable(), which means both fields are filled. It sets GlobalUtil.peeSign from isLeft, sets retryCount to 0 for the member tab and 3 for the card tab, shows a non-cancelable "正在登录..." dialog, and runs LoginTask. I still need to check whether TouchHighlightListener and OptionClickListener have other users before anyone removes them.

A test should check, for both layouts and both tabs, that tapping a clickable button shows the dialog and starts LoginTask with the right retryCount. It should also check that a non-clickable button does nothing.